The coupon tests for the pay dialog each repeat the same setup: an order of 6.5, opening the dialog, settling the device, replacing the coupon list, rebuilding it and settling again. The copies have already started to drift, since one test skips the final settle after the coupon list is rebuilt. I want that setup written once, so every test starts from the same dialog state and a new coupon scenario only needs to list its coupons. This matters because more coupon cases are coming, and each copy is another chance for a test to be subtly different from the rest.

In PayCouponTest two tests build their pay dialog by hand. Each creates an OrderInfo with setPayAmount("6.5"), constructs a PayDialog over device.game, shows it and settles, clears couponList, adds coupons built with the coupon(...) helper, and calls initCouponList. The first test, which logs in through et_name, et_pwd and rlt_login, then settles again. withNoCouponMarkedAUsableOneCanStillBePicked does not; it goes straight to clicking iv_open. The tests differ only in the coupons they supply, and the missing settle is drift that nothing intends.

I'll pull this into one private static helper that takes the Device and a varargs of Coupon and returns the shown dialog. It builds the 6.5 order, shows and settles, clears couponList, fills it with Arrays.asList of the coupons, calls initCouponList and settles once more. Varargs keeps each call site to a single line of coupon definitions. The test body still decides how to log in: one test types credentials, the other uses RealNameTest.login(). Leaving the login in the caller also keeps the helper from hiding differences between tests that actually matter. The helper's doc comment states the 6.50 amount, because both tests' assertions, such as "6.50" for tv_order_money, "5.50|11" and "3.70|12", depend on it.

There is one behaviour difference to keep in mind. The second test now gets a settle after initCouponList that it didn't have before. That should only flush pending UI work before iv_open is clicked, so the outcome ought to stay the same, but I'll watch that its assertion on tv_true_money and coupon_id still holds. Replacing several add calls with addAll over the same coupons in the same order leaves the list contents unchanged, so the coupon positions that pick(dialog, position) relies on stay put. The file needs an import of java.util.Arrays. Nothing outside this file changes, and closeTheDialogs in @After still dismisses whatever dialog the helper opened.

No new test is needed. The point is that the existing assertions keep passing unchanged through the shared setup: the order amount text, the default coupon picked among 11 to 14, and the manual pick of coupon 12.